Category data is represented by several overlapping model classes across the app. There is a model.CategoryItem here, a models.CategoryItem in another screen, and a Category2 and a ListEntry elsewhere. Each screen casts list items to its own type. That makes it hard to share category lists between the database layer, adapters and activities, and easy to get a ClassCastException when a list built in one place is shown in another. The quiz category picker should work with one shared category model from com.seltavik.ld.dict.model. Its current behaviour should stay exactly the same: select-all, dropping the "quotes" entry, and collecting the trimmed selected names.

SelectCategoryForQuizActivity keeps an untyped categoryItems list and casts each element to model.CategoryItem in several places. It does this in setAllCategoriesChecked, in the loop that removes the first category named "quotes" ignoring case, in onCategoryItemClick and its follow-up scan that recomputes whether all categories are selected, and when it builds selectedCategoryNames from trimmed names. The only members it uses are getName, isSelected and setSelected. Because the rest of the project is moving to a single com.seltavik.ld.dict.model.Category, this activity has to cast to that same type. Otherwise, whatever populates categoryItems will hand it objects the cast rejects.

I'm keeping the change to an import swap plus replacing the casts. I could make categoryItems a typed generic list and drop the casts altogether. But the list's declaration and how it is filled probably touch the adapter and other code. I'd rather keep this step narrow and behaviour-preserving. The unified Category exposes getName, isSelected and setSelected, so the activity's logic needs no other edits. Category also offers isChecked and setChecked over the same flag, which lets SelectCategories migrate without renaming its calls. I'll leave the removal loop's break in place as it is; its comment explains why it matters.

Everything that fills categoryItems must now produce Category instances. That includes the adapter and whatever loader feeds this screen, and those still need a look, because a leftover old type would fail at runtime rather than at compile time. The old model.CategoryItem can probably be deleted once nothing imports it. A test should fill the list with Category objects, including one named "Quotes". It should then check that only that entry is removed, that select-all sets every item, and that tapping one item clears select-all. It should also check that the collected names are the trimmed names of the selected items.